The upload screen's code has picked up noise that makes it harder to read and maintain. It has throwaway local variables that only copy a constant or a field. It writes out the activity result check as a bare -1. It uses redundant casts on values that already have the right type, and calls toString on something that is already a String. The same kind of clutter appears in the sibling upload and detail screens. Upload behaviour must stay exactly the same. The goal is code that says what it means, so later changes are less error-prone.

In Upload_Video, uploadImage copies IMAGE_UPLOAD_URL and selectedPicUrl into locals named picUploadUrl and pathToOurFile. It declares the task as Upload_Video.Video_Upload, then assigns it on a separate line. None of that does any work. I can construct Video_Upload directly, since it is nested in this class, and pass the constant and the field straight into execute. The activity result handler compares resultCode to -1. That is the value of RESULT_OK, so naming the constant keeps the behaviour and makes the intent readable.

Inside the Video_Upload task, onProgressUpdate casts progress[0] to int before handing it to setProgress. The progress values are already integers, so the cast can go. In doInBackground the string-params loop pulls the key into a local and the value into an Object, then casts it back to String. The map is typed Map<String, String>, so entry.getValue() can go straight into StringBody. The response log calls result.toString() on what is already a String.

I'm applying the same kind of tidy-up in the sibling files rather than leaving them inconsistent. That covers UploadVideoFragment's duplicate loop and URL local, MainActivity2's qualified FileUpload_Easy type, the ternary and double toString in VideoDetail, a needless float cast, and the "records = null when null" blocks in StorageUtils. One edge case needs care: the string-params map is deliberately null here, so the null check around the loop has to remain. Nothing observable should change. A test should confirm that the multipart request still carries the same file part and upload URL, and that the result-code branch still fires only on RESULT_OK.